When verifying the safe password before confirming a parts order, a failed network request is silently swallowed. The user gets no feedback and the flow just stops. The user should see a "request failed" message so they know to retry.

In CapaOrderFragmentVM, the ServiceCallback passed to payService.checkSafePassword has an empty onError. A request failure therefore reaches neither callBack.onCheckSafePassword nor any UI. From the user's side, confirming the order simply does nothing. The other view models that call checkSafePassword, InquiryOrderCapacityVM and CapacityInquiryOrderFragmentVM, have the same empty handler. I'm fixing all three the same way, so the behaviour stays consistent.

I'll show a toast with CommonUtils.showToast, taking the text from callBack.getStringFromId(R.string.http_request_failed). This file doesn't import R yet, so I need to add com.renvovik.market.R. I'm choosing not to call onCheckSafePassword(false) on error. That would tell the user their password is wrong when the real problem is the network. A failed request should still produce no password-result callback, only the toast.

A test should simulate an error from checkSafePassword and check two things: the toast shows the http_request_failed string, and onCheckSafePassword is never invoked.